Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly on the view. That skips what a real finger goes through, so a test can pass on a control a user could not actually tap. The tests should press views the way a user would, consistently across the suite, including the drive-log venue destination test.

Right now `VenueDestinationTest` calls `performClick()` on `button_add_destination` and on the first venue row's `itemView` in `recyclerViewPlaces`. `performClick()` runs the click listener no matter whether the view is shown, enabled or reachable. A regression that hides or disables the destination button, or that leaves the row inert, would still let this test reach "Stephansdom" in the venue DAO.

I want one shared helper, `tap`, next to `waitFor` in the `BackendLogin` object, and every test that presses a view should call it. In this file that means importing `BackendLogin.tap` and wrapping both clicks. The same swap applies to `PlanExpiredTest`, `DriveLogMileageWarningTest`, `DeviceServicesTest`, `ReportFilterTest`, `NowActiveFilterTest`, `ScreenLayoutsTest` and `SignupTest`. That keeps the tests uniform, and any stricter press semantics live in one place instead of being repeated at each call site. I still need to check how `tap` behaves for the edge cases in these tests: a RecyclerView item view, a bottom navigation item, and a title text that toggles a checkbox. It probably should fail loudly when the view is not shown or not clickable. The existing assertions stay as they are. After a tap, the next started activity, the venue stored, dialogs and checkbox states should come out exactly as before.